The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonAnnotations`, and in one place `Types` under the alias `GenericTypes`. Both names mislead. `Util` holds exception factories such as `missingProperty` and `unexpectedNull`, plus `DEFAULT_CONSTRUCTOR_MARKER`. It has nothing to do with annotations. A reader who sees `JsonAnnotations.missingProperty` has to go check the import to learn what it is. The adapters should use the real Moshi names, with no change in behavior, so the code reads the same as Moshi's own generated adapters and is easier to search and maintain.

The adapter for `FullscreenAd` is a manual Moshi adapter. It reads `adUnitId`, `adType`, `placement`, `networkId`, `auction`, `experiment`, `campaign`, `testUser`, `isPrivonorBidding`, `impressionUrls`, `creativeId`, `omAdSession` and `format`. Once `reader.endObject()` runs, it throws `missingProperty` for any of them that is still null. It then switches on `format`. The video branch also requires `vastContent` and `videoConfig`. The nested readers for `InstallPrompt` (`requestId`, `templateUrl`, `params`) and `AutoStore` (`enabled`, `autoClick`) follow the same pattern. All of those calls go through `JsonAnnotations`, which is only an import alias for `com.squareup.moshi.internal.Util`.

The trouble is the name, not what the code does. "JsonAnnotations" suggests a class about `@Json` or qualifier annotations. In fact the calls build `JsonDataException`s and, in one adapter, supply `DEFAULT_CONSTRUCTOR_MARKER`. The same alias shows up in several other adapters: `ImageResource`, `AdaptersConfigWrapper`, `RetrievedAd`, `AdapterConfig` and `BillingRepository.PendingRequestInfo`. `AdaptersConfigWrapper` also renames `Types` to `GenericTypes`. With the aliases gone, every call site uses the name a Moshi user would expect to see.

I considered two other options. I could pick a better alias, or wrap these helpers in a small local object. A new alias would still differ from Moshi's vocabulary and would still have to be learned. A wrapper would add indirection for a few one-line factories. Plain `Util` and `Types` are what Moshi's codegen itself emits, so the result stays familiar. This file already imports `com.squareup.moshi.Types` without an alias, and that import stays as it is.

Name collisions need checking. If any of these files has its own `Util` or `Types` symbol in scope, dropping the alias would make references ambiguous or resolve them to the wrong class. In this file and in the other files I am touching, the only `Util` that should remain is the Moshi one. I still need to confirm that no same-package class named `Util` exists. Same-package declarations would lose to an explicit import anyway, but a wildcard import could cause trouble. Every reference in each file has to change together, since a leftover `JsonAnnotations.` would not compile. That applies in `AdapterConfigJsonAdapter` as well, where `DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor`. More files may use the alias, so a project-wide search for `as JsonAnnotations` and `as GenericTypes` is needed to keep this consistent.

Behavior has to stay exactly the same. The property name and JSON name passed to each `missingProperty` and `unexpectedNull` call stay as they are, so the exception messages are identical. The `format` dispatch, its branches and the argument order into the `FullscreenAd` constructors do not change. This is a rename of the qualifier only.

No new test is strictly needed, but the existing adapter tests should still pass. If coverage is thin, a useful test decodes a `FullscreenAd` with one required key missing, such as `creativeId`, and asserts that the `JsonDataException` message names that property. A second case is a video-format payload without `vastContent`. For the other adapters, a test should confirm that an explicit JSON null gives the `unexpectedNull` error and an absent key gives the `missingProperty` error. That pins down that the helpers still resolve to Moshi's `Util` after the rename.